When a new edition request is saved, the administration sale price the user entered is lost. The request object carries the value, but it never reaches the database, so it has to be typed in again or goes missing in later processing. The saved row should keep that price, or hold nothing when no positive price was given. Separately, an update that matches no row should roll back cleanly before its error is reported, rather than having its connection state reset first.

In inserta, the INSERT into SOLICITAEDICION lists 24 columns, ending with id_solicita bound at index 24. The object already has a pvAdmon field, but no column or placeholder takes it, so the price is dropped on insert. I will add pvAdmon to the column list just before id_solicita, add a 25th placeholder, and move id_solicita to index 25. The comment that counts the columns and gives id_solicita's index must be updated too, or it will mislead the next reader. I still need to check that the SOLICITAEDICION table really has a pvAdmon column and that java.sql.Types is imported in this file.

For the value, I bind pvAdmon with setDouble when it is greater than zero and with setNull of Types.DOUBLE otherwise. A zero or negative value most likely means "not entered", and storing NULL keeps that apart from a real price. The catch is that a real price of exactly 0 will also be stored as NULL. I accept that here, and it follows the way other optional fields in this method are probably handled.

In the update method, Conexiones.setAutoCommit(conexion, noisManaged) runs right after executeUpdate and before the check on zero matched rows. It probably commits or restores autocommit, so when estado is 0, the SQLException that follows reaches a rollback in the catch that may no longer undo anything on the connection. I will move that call below the zero-row check so it only runs on success. Tests should check three things: an insert with a positive pvAdmon stores it, an insert with 0 stores NULL, and id_solicita still lands in the right column. They should also check that an update matching no row throws "La solicitud contiene errores.Contacte con informática." and leaves no partial changes behind.